When a player profile has an empty last name, displaying the player's name crashes, because the code takes an initial from an empty string. Show the capitalized first name alone in that case, and keep the "John D." format when a last name exists.

The name binding in setName takes the profile's firstName and the first character of lastName via substring(0, 1), capitalizes both, and adds a trailing period. The existing comment already admits that an empty lastName makes substring throw, so any profile without a surname crashes the screen that binds the name. A null player is already handled by the safe call, so that path needs nothing.

I want a plain isEmpty check that falls back to the capitalized firstName. I'm choosing it over something like take(1), which would not throw, because take(1) would still render a dangling " ." after the first name. A whitespace-only lastName still passes the check and produces a blank initial. I'll leave that alone unless profiles can actually contain it, which I should check. A test should confirm "John D." for a normal profile and just "John" for an empty lastName, with no exception.